When RpDataSourceSaveTask fills the data source bills, it looks up each role's post, superiors and the profit and regional staff by an org + period + person/area key. Today those three ids are run together into one string with nothing between them, so different triples can produce the same key. For example, 12/34/5 and 1/234/5 both give "12345", and a row can then pick up another person's post or superiors. Each distinct org, period and person must map to its own entry. Separately, the DataSet used to count finished rows should be released once it has been counted.

Right now the task builds lookup keys in two places that have to agree. On the read side, getAdminMap builds a key for each active personnel record as createorg + yrpg_period + yrpg_user_no, concatenated directly. The manager map builder does the same with yrpg_area_no. On the use side, the row loop builds keys for one-level captain, second-level captain, head person, distribution clerk, service specialist (the `key` variable) and the branch office manager (`managerKey`), each by concatenating the org, period and person or branch office number strings. The comment above the adminMap lookup already admits the problem: 12 + 34 + 5 and 1 + 234 + 5 both become "12345".

The cause is that variable-length numeric ids are joined without a separator, so the key cannot be split back into its parts. When two triples collide, the later write into the map wins. A row can then silently get a post number, superior, second superior, or profit/regional ids that belong to someone else in another org or period. Nothing fails, so the wrong data just lands in the bills.

I'll put a separator between the three parts. "_" works because these values are numeric ids read as strings, so they never contain an underscore, and "12_34_5" is distinct from "1_234_5". The other option the code hints at is a composite key object or nested maps (org → period → person). Either would also remove the ambiguity, but it reshapes getAdminMap's return type and every caller for no real gain. A delimiter keeps Map<String, Map<String, Long>> and the getOrDefault / null-check patterns exactly as they are.

What matters most is that every builder and every consumer switches together. If any one of them is missed, all of its lookups miss. The misses would not throw: the captain posts would be set to null through getOrDefault with an empty map, the terminal-person fields would stay unset, and managerDetailMap would be null. So I'll update all eight sites, the five role keys plus managerKey in the loop and the two map builders, and reword the comment to describe the new form. If a field is null, getString probably yields null and the key contains "null". The old code already had that behaviour, and the separator doesn't change it.

While I'm in the completion check, the doneSum DataSet is queried only to count ids and is never closed. I'll close it right after count, in line with the other tasks that now release their datasets. doneCount is an int captured before the close, so the later comparison with dataNum is unaffected.

A test should build personnel records for triples that used to collide, such as org 12/period 34/user 5 and org 1/period 234/user 5, give them different post numbers, and check that each source row gets its own yrpg_one_post_no and the terminal person's superiors. It should do the same for managerKey with two area numbers that used to collide. It should also cover a row with no matching personnel, to confirm the post ends up null or unset rather than throwing.